Editing a consumer's KYC info fails when the request has no address. The endpoint reads `kyc.address`'s fields directly, so a null address throws a NullPointerException instead of producing a request. Callers should be able to update other KYC fields without sending an address. When the address is absent, the request body should simply contain no "address" key.

Right now the endpoint builds a `consumerAddressObject` by checking each part of `kyc.address` (street, city, province, zipCode, country) for null. It then puts the object under "address" only if at least one part is set. The comment even states the assumption that `kyc.address` must not be null. Every one of those checks dereferences `kyc.address` first, so a KYC update without an address crashes before anything is sent. The intended behaviour for an all-null Address is already "send no address key", and a missing Address should behave the same way.

I'll guard each field check and the final condition with `kyc.address != null`, and rewrite the comment to say the address may be null. An alternative is to wrap the whole block in one `if (kyc.address != null)`. Adding the guard to each existing condition keeps the structure intact and still skips every field read when the address is null. Null parts are still left out rather than sent as JSON null. Tests should cover three cases. With `kyc.address` null, no exception is thrown and the body has no "address" key. With an Address whose fields are all null, the body also has no "address" key. With a partial address, only the non-null parts appear, under street_name, city, province, zip_code and country. The rest of the body, such as "documentId", should still be built in every case.